In the StringYaTiAdapter question list, the "read more" expand bars for the title and the analysis appear whenever the raw text is over 200 characters. That includes rows where the title or analysis view itself is hidden, which leaves a stray expand control with nothing to expand. The bar should show only when its text view is visible. The other question adapters share the same problem.

Today convert decides the title's expand control from item.getTitle().length() > 200 alone, and it decides the analysis's control from item.getAnalyze().length() > 200 alone. The length is taken on the raw string, markup included. Nothing checks whether tvTitle or tvAnalyze3 is actually on screen. Earlier in convert those views are probably hidden for some rows, for example when the title is rendered another way or the analysis is not yet revealed. On such a row, a long text still makes llTitleMore or llTitleMore3 visible, so the user sees an orphan "read more" bar.

The smallest fix is to add a condition to each check: the view's getVisibility() must be View.VISIBLE. I prefer this to resetting the bars wherever the views get hidden, because it keeps the rule in one place and holds for any hide path. When the condition fails, the existing else path runs, so the bar is hidden and the view gets unlimited max lines. This only works if visibility is settled before these checks in convert, and I still need to confirm that ordering. FavoritesExercise, WrongBook, ChapterExercise and MockTest need the same edit, each using its own view names. A test should bind a row with a title over 200 characters and a hidden title view, then assert that the bar is gone. It should also assert that the bar still appears, collapsed to four lines, when the view is visible.